Two routes that MainActivity can open, the scanner ("scanner_hub") and the prescription-label scan ("rx_scan"), have no screen behaviour anyone relies on. Nothing checks what happens when a user picks an image on either of them. On the scanner, "Scan Document" and "QR / Barcode" should each store the picked image under files/scans and show what was read from it. On the label scan, "Scan label" should show the name, dose and schedule read from the label. Both routes need to work end to end from a gallery pick, and that needs to be checked the way the documents route already is.

This test class drives the documents route the way MainActivity opens it. It opens the route, waits for the screen, presses a button, hands the picker a file through ResultLauncher.launched.deliver(pick(...)), and then checks the texts the composer shows. It covers importing, reading and deleting a document, and a PDF whose pages give no text. The scanner and rx_scan routes get no such coverage. Their screens are being filled in now: a scanner with two cards that each open the image picker, and a label screen whose picked image goes through MedicationParser. The tests should follow the same path through the activity, so they belong here and should reuse this harness rather than call the screen functions directly. I'll widen the class comment to cover the extra routes.

The picker needs a real image file. A small 8×8 PNG written into cacheDir with javax.imageio works on the JVM and looks like a gallery pick. In the test environment the recognizer finds no text, so the scanner should show "No text found in image". For the stored copy, I check that exactly one file lands in files/scans, that its name matches scan_ followed by digits and .jpg, that its bytes equal the picked file's bytes, and that the screen shows "Saved scans/" plus that name. The barcode path reuses the same image. I expect "No barcode or QR code found" and a file starting with barcode_ in the same folder. That message probably comes from the code-reading task itself, which is worth checking.

On the label screen nothing is recognized, so the parser should still fill the fields but leave name and dose empty. I'll assert "Name: ", "Dose: " and "Schedule: As directed". The fallback wording probably lives in MedicationParser, so I'll confirm it there before pinning it.